The fast genesis screen can't be reached in play. Nothing in the mod opens it, so the only way to reach its trident row is for a test to open the menu directly. Caprikid should get this screen by right-clicking the goat paint brush while transformed, under the same rule as the regular genesis screen: it opens only when the genesis timer isn't running. While the timer runs, the brush should open nothing. Without this, the fast genesis feature is dead for players.

Today the fast genesis test transforms into Caprikid with the goat camo and Ziggy and then calls Play.open with RmaModMenus.FAST_GENESIS_GUI directly. The comment admits this is needed because nothing in the mod opens that screen. The cause is simply that the paint brush's right click has no procedure that opens the menu. I'm adding a right-click procedure for the paint brush. When CaprikidTransformed is true and TimerCaprikid is false, it opens a FastGenesisGUIMenu through NetworkHooks.openScreen at the player's position. I'm using the same TimerCaprikid gate that GenesisPowerProcedure uses for GenesisGUI, so both genesis screens follow one rule and the brush can't get around the timer. A brand-new timer for it would invent behaviour nobody asked for. I'm building the menu the way the mod's other openers do, with a position buffer, and only for a ServerPlayer. The item's right-click handler still needs a look to confirm it calls the procedure.

In the test, I'm replacing the direct open with Launcher.minecraft.useItem on the main hand. Play.transform probably leaves the brush in hand, which is worth checking. The test still clicks button_empty1 and expects one trident. A second test sets TimerCaprikid and checks that using the brush leaves no screen. That pins down the mistake case, and the RmaModMenus import is no longer needed.